The date picker opens with the year wheel on its first entry while the chosen date shows the current year. Also, every year only offers months up to the current month. Past years should offer all twelve months, and the wheels should match the date they report.

Today the year wheel gets its items but no initial position, so it sits on its first entry, probably the earliest year. The `year` field, meanwhile, probably holds the current year. The month wheel is built once, from months up to the current month, and its listener reads `monthList.get(index)`. As a result, picking a past year still leaves only the months of the current year. I'll put the year wheel on its last entry, `yearList.size() - 1`. In the year listener I'll rebuild the month items: twelve for a past year, and up to `currentMonth` when `year == currentYear`. The month wheel uses `setInitPosition(month - 1)` to stay on the chosen month.

When moving from a past year back to the current one, the selected month can exceed the allowed count, so I clamp `month` to the new list size. The fixed `monthList` no longer describes the items on the wheel. The month listener therefore derives `month = index + 1`. A test should check that the year wheel starts on the current year's index. It should also check that choosing the first year and the twelfth month reports that year with month 12.